The CTA button component can't be configured through the indexed-prop path that other components support. The id of the story it acts for can't be handed to it, so code that sets props by index can't drive the button. It should accept the story id as its only string prop, at index 0. Every other index, and every int or float prop, should be clearly rejected rather than silently ignored.

Today ButtonComponentSpec extends Component and carries its drawables, the ctaListener and the sponsoredStory. Nothing lets a caller set a prop by numeric index, and the button has no field for the id of the story it serves. I plan to have it implement the indexed-props interface and add a public String field for the story id.

The button has no int or float props, so setIntProp and setFloatProp should throw IllegalArgumentException naming the class and the index. Then a bad index fails loudly instead of being dropped. For setObjectProp, index 0 casts the value to String and stores it. For any other index I defer to the interface's default, which I expect rejects unknown indices, though I still need to check that. I also need to make sure the 0 assignment can't run for other indices if the default returns normally.

The cast means a non-String value at index 0 fails with a ClassCastException. A null value just clears the id.

Separately, IconComponentFactory now builds a ComponentContext from its injector and initialises each icon builder with it. Building a button the same way should work too.

Tests should pin down:
- index 0 sets the story id;
- another object index throws;
- any int or float index throws.